WebViewFragment stores the caller's id and type in its arguments, but the page only ever loads a url under a title. The dead arguments mislead readers and keep callers such as VideoCourseDetailFragment passing values that do nothing. The fragment should carry only what it actually uses.

Right now newInstance takes an id, url, title and type, and the static args helper puts all four into the Bundle. From what I can tell, the page only uses url and title to load the WebView under the top bar, so "id" and "type" are written and probably never read. I'll check that no other code reads them back before dropping them. I'll cut args down to url and title. I'll keep newInstance's public signature as it is, because existing callers may pass all four values. Its doc comment will say that id and type are accepted but unused, and keep the meaning of type (1 normal page, 2 article, 3 question) for those callers.

VideoCourseDetailFragment calls args directly with courseId and the constant 1, so it has to switch to the two-argument form. Any other subclass that calls args needs the same update, which is worth a search. A test should check that the Bundle from newInstance holds "url" and "title" with the given values and has no "id" or "type" key.